The render pipeline's code, now being brought into the app, logs through the app's Logger with formatted messages, debug, verbose, info, notice and warn levels, and bare throwables. Logger only offers a plain message and logError today, so that code cannot compile. Logger should cover these calls, all under the same tag.

Logger is an object with JvmStatic methods. It logs a plain message at info level and a throwable through logError using Log.e, all under TAG. The pipeline pieces arriving with this work, such as the PipelineRenderer that ProjectRenderer drives, probably call log with a format string and varargs, log with a Throwable, and debug, verbose, info, notice and warn. I'd rather extend Logger than wrap every call site, because the media code should keep its call shapes. I'm keeping @JvmStatic so any Java callers still reach these as static calls. notice has no Android level of its own, so it maps to info.

One edge case matters. debug may get a raw string containing percent signs and no arguments, so with no args it logs the string unformatted instead of calling String.format. log(format, ...) always formats. The throwable overload of log mirrors logError. A test should check that debug passes a lone string with "%" through unchanged, and that a formatted log call fills in its args.